The comment sheet that opens from a video post's detail page can be closed with back, but nothing checks that dragging it down with a finger closes it too. People expect to pull a bottom sheet down to dismiss it. If the drag stops working, or if it closes the whole detail page instead of just the sheet, the current test would not notice. The sheet test should also cover this gesture: the sheet hides and empties, and the detail page stays open.

Right now the test opens a video post's detail page and taps the first video's comment count. It waits for "Nice clip" to show in the sheet, presses back, then waits until the sheet is no longer shown and has no children, and checks the page is not finishing. Only the back path is covered. The drag-down path on the sheet's top bar has no check. That path is probably driven by the shared touch helper, SlidingTouchHelper, which is gaining a click-on-tap rule in the same change, so a regression there could slip through unnoticed.

I will extend the same test instead of adding a new one. After back closes the sheet, I reopen it with the same comment-count tap and wait for the comment again. Then I find the screen position of dynamicDetailTopView and feed a real finger sequence through page.dispatchTouchEvent: a down, moves, and an up, stepping 30 pixels down each time at 16 ms intervals. Going through the activity's dispatch, rather than calling a listener directly, tests hit-testing and interception the way a user's finger would. It also avoids depending on how the sheet wires up its drag.

The drag goes far past the touch slop. The new rule in SlidingTouchHelper, which clicks when the finger lifts within the slop of its down, should therefore not fire, and only the dismissal should happen. The assertions repeat the back case: the sheet ends hidden and empty, and page.isFinishing() stays false, so the drag must not close the detail page itself. The class comment should say the drag closes the sheet too.